When a user has already saved a preferred download quality and skips the quality sheet, downloads ignore that preference. Nothing sets the selected cipher, so it stays -1 and the download falls back to the first track. The saved quality should be honoured on every screen that offers downloads, this one included.

Today OtherResourcesViewModel can store the user's quality choice through sharedPrefUseCase. The screens that start downloads only set selectedDownloadQuality when the bottom sheet is picked from. In the "already chosen" branch they call downloadVideo straight away with the field still at -1. No track of type 2 then has a matching id, so selection falls to track 0. The fix is to map the saved quality label back to its cipher before starting the download. The quality-to-cipher list comes from remote config, so this view model needs RemoteConfigUseCase injected. It also needs a fetchDownloadQualityData passthrough matching the one on HomeViewModel. Reading remote config directly in the activities would bypass the view model pattern the rest of the code follows.

Adding a constructor parameter means the Hilt factory has to take a sixth provider. Each caller matches on quality with firstOrNull and keeps -1 when nothing matches, for example when the remote list lacks the saved label or is empty. The existing track-0 fallback then still applies. A test should check that a saved quality resolves to its cipher, and that an unknown or missing label leaves -1.